The separators row in the SeeAlso node editor builds its layout in a local called `gridLayout_1`. That name looks auto-generated and says nothing about what it lays out. It should be renamed to describe its role so the layout code is easier to read. Behaviour must not change. This belongs with a wider cleanup of unclear or misspelled local names in the node GUI classes.

In `SeeAlsoGUI`, the separators composite `group` gets a `GridLayout` with zero margins and six columns. The existing comment explains the six columns: the start, middle and end separators sit on one row as three label-and-field pairs. The local holding that layout is `gridLayout_1`. The suffix is unclear and the name hides the fact that this layout is only for the separators row. I'll rename it to `separatorsLayout`, which matches `separatorsLabel` just above it.

It is a purely local rename, so only its own uses within this block need updating: the margin assignments, the `numColumns` setting and the `setLayout` call. Margins, column count, layout data and the comment stay as they are. Nothing outside the method refers to the local. No behaviour changes, so no new test is needed, though the dialog should still render the separators on one row as before. The sibling GUI classes are getting similar tidy-ups, such as fixing the typo in `parentOuput`.